On the obligations screen, a bequest is turned into a share of the whole estate instead of the estate left after debts and costs. With 110,000,000 in assets, 10,000,000 in debt and a 30,000,000 bequest, heirs should see a 3/10 bequest on 100,000,000, not 1/3. Pressing Next a second time, for example after coming back from the next screen, subtracts the debts again. Separately, tapping the background of the main, obligations or zakat fitrah screen when no field has focus crashes the app.

In Kewajiban, the Next handler subtracts kewajiban, pemakaman and hutang from the totalharta field itself. Each press therefore lowers the stored estate again. The bequest share is built as 1/l, where l is totalharta divided by wasiat on the undeducted estate. For 110M and 30M that gives 1/3, but Kalkulasi applies the share to the reduced estate, so it should be 30M of 100M. The onTouchEvent override in MainActivity, Kewajiban and ZakatFitrah calls getCurrentFocus().getWindowToken() with no null check, which throws whenever nothing is focused.

I'll compute the remaining estate as a local sisa and leave the field alone, which makes repeat presses idempotent. The share comes from wasiat and sisa reduced by their gcd, so it is exact, like 3/10. Where the reduced denominator would exceed 9999, I fall back to 1/l and clamp l to Integer.MAX_VALUE so the int cast cannot overflow. Simply swapping totalharta for sisa in the division would still produce only unit fractions and turn 3/10 into 1/3. Each touch handler gets a null guard but still returns true.

In WarisTest, one test enters 0, 0, 10000000 and 30000000 and presses Next twice. Each time it checks that the started intent carries 100000000 and that bequestShare is 3 over 10. A second test builds the three activities, clears any focus, asserts none remains, and expects onTouchEvent with an ACTION_DOWN event to return true without throwing.